The share panel still writes its current scene through the unclear `p(...)` helper on `currScene`, and it reaches `ShareIconTextHelper` through an `instance` accessor. The helper code is being cleaned up, so these call sites have to move to plain property assignment and direct calls on the helper. Scene selection, tab highlighting and the share icons and titles must work exactly as they do now.

In `BaseShareView`, `currScene` is updated with `currScene.p(...)` in four places: `setScene`, each tab's click listener, the fallback branch that stores the requested scene when no item matches, and the setup method that stores the scene before `initView`. The name `p` is unclear. Since `currScene` exposes a settable `value`, I plan to assign `currScene.value = scene` directly. I still need to check what `p` actually does. If it posts asynchronously, or skips the write when the value is unchanged, then a synchronous assignment behaves differently. `refreshScene` runs right after the writes in `setScene` and the tab click listener, so a synchronous set should probably make the highlighting more reliable, not less. The fallback keeps storing the requested scene rather than `config.scene`, and the existing comment describes exactly that, so I am not changing it here.

In the adapter's `onBindViewHolder`, `getShareTitle` and `getShareIcon` are now called on `ShareIconTextHelper` itself rather than on `.instance`. That probably means the helper becomes an object or gains companion-level functions in another file, and every other caller will need the same update. A test should confirm three things: `setScene`, a tab click and the setup call each leave `currScene.value` equal to the given scene; an unmatched scene still shows the first item; and bound rows still show the helper's title and icon for each type.